Overlay subclasses currently declare their hook methods public. These are the size getters, position keys, view creation and view setup. That exposes internals meant only for the overlay base class. Narrow their visibility so outside callers can't reach these hooks and the overlay API surface stays small.

CameraOverlay, like its siblings, overrides getWidth, getHeight, keyPosX, keyPosY and createView from AbstractOverlayManager as public final. These methods are hooks the base class calls while it builds and positions the window. Being public, they invite other code to call them directly. That is risky for some overlays, such as DrawMenuOverlay and CanvasOverlay, whose sizes stay 0 until createView runs. Making the overrides protected keeps them reachable by the base class, subclasses and classes in the same package, and nothing more. I keep final on CameraOverlay's methods.

Java won't let an override narrow visibility below what the parent declares. So the abstract or default declarations in AbstractOverlayManager probably need to become protected as well, and that still needs a look. The same narrowing applies across every overlay, including setupView and createParams. I also need to check that no outside caller relies on these methods. A compile of the whole project is the real test, and existing overlay behaviour should stay unchanged.